The courting-letter test taps the first partner row in the CP chooser right after it exists in the list, not when a user could actually see it. The tap can land on a row that is not yet shown or sized, which makes the test flaky and unlike a real user. It should wait until the row is visible.

Right now the test waits with FeatureHost.waitFor until cpListView has a view holder at adapter position 0. Then it looks that holder up a second time and taps its itemView. The wait only checks that the holder exists. It does not check that the row is shown or has a size, and the second lookup can return a different holder if the list rebinds in between.

Other job tests in the suite already use FeatureHost.shown with a supplier that returns null until the row is there, so I am using the same pattern here. The supplier returns null while position 0 has no holder and returns the itemView once it does. The tap then goes to the view that shown hands back, so nothing is fetched a second time. Some of the other tests also wait for the adapter to stop loading. I don't know whether the CpChooseActivity adapter exposes that, so I'll check it separately. The test should still pin down that tapping the first partner starts CourtingActivity with the letter.